The Kotlin compiler and lint flag redundant code in the path graph. A value that is already a Float gets converted to Float again, and a plain string expression is wrapped in a template. The warnings should go away and the drawing and the distance label should stay exactly as they are.

In PathGraph, sx and sy are already Float. sx is built from centerX plus, and sy from centerY minus, a value that is converted with toFloat() and then multiplied by scale. Calling sx.toFloat() and sy.toFloat() when building the Offset for the green start circle is therefore a no-op that the compiler warns about. The "Dist from Start" label also wraps String.format("%.2f m", distFromStart) in "${...}", which is a string template around something that is already a String. I'll pass sx and sy straight to Offset and concatenate the String.format result directly. Neither change alters behaviour: the circle sits at the same point, and the text keeps the same format and the same t() prefix.

This is the same kind of cleanup being done in the settings screen, where unused imports, an unused prefs value and a throwaway NtripServerConfig are being removed. The work is purely cosmetic, so no new test is needed. A build with no remaining warnings, plus the existing rendering, is enough to check it.